When the user switches between searching nearby places by map location and by keyword, the previous search of the other kind can still be running. Its late results can then overwrite the new ones. Starting either kind of search should abandon any search still in flight, whichever kind it is.

Right now the location path in the presenter checks the `searching` flag and destroys only `mCoder`, the reverse geocoder. The keyword path destroys only `mSuggestionSearch`. So if a keyword suggestion search is running when a location search starts, or a geocode is running when a keyword search starts, the older request is left alive. Its callback can then fire after `showPlaceProgress` and replace the new results with stale ones. The one `searching` flag covers both kinds of search, but each path cleans up only its own kind.

The simplest fix is to make each path destroy both objects inside the existing `if (searching)` block. I also null out the other path's object after destroying it. That way a later null check will not call `destroy` a second time on a dead instance, and each path can create a fresh one when it needs it. I still need to check whether the code that creates these objects recreates them when they are null, or reuses them. A test should start one kind of search, start the other before the first returns, and check that only the second one's results reach the view.